In the tab-bar home, a row on a GROUP tab's page opens its page, but the shell's toolbar does not keep track of it. The group's title is not saved and no back button appears. Back should return to the group's page and restore its title, so nested navigation stays usable.

Theme8MainTabbarActivity already listens for title events such as PushTitleEvent. Those handlers set titleTv, toggle compIv and record isMoreMenu. Nothing handles ToolbarTitleEvent, though, and that is the event the group page's row click (GroupMenuClickListener) probably posts with the title shown before the page opened. So when "Shipping" opens under the "Help" group, the back button stays hidden and "Help" is never stacked. When back pops, there is nothing to restore. I'll add a main-thread subscriber that does three things: show backButtonLayout, push event.title onto titleStack, and set isMoreMenu from event.enabled. The event's doc ties enabled to isMoreMenu. The handler doesn't set titleTv itself, because the new page presumably sets its own title.

The group fragment no longer extends CommonMoreMenuFragment. It now uses CommonGroupMenuAdapter, and that adapter skips invisible tags. The test should open the Help tab and check that the rows read Help, Shipping, Chat with us. It should then tap Shipping and check that the title is "Shipping" and the back button is visible. Finally, after onBackPressed, the title should read "Help" again. I still need to confirm that the back path pops titleStack in this order.